The app keeps two notions of the current user on the application object, and they drift apart. Registration stores the freshly created user, yet the next screen is picked from the plan on the other copy. The profile, emotional-health and well-being questionnaires, the For You and Star fragments, and the program and video adapters all prefill or gate content from that second copy. Users can therefore see stale answers, a wrong lock state or the wrong post-signup screen. Every screen should read the one user the app actually stores and updates.

Right now the profile questionnaire's setInfo reads every field through CustomApplication.instance?.user_2. That covers genre, the age range bounds, ethic_group, scolarity, profission, worked_format, civil_status, who_live_with_you, the free-text answers, the social-media and content checkboxes, and practice_exercises. The class comment even says the screen's state mirrors user_2. The same holds for the emotional-health and well-being questionnaires, ScheduleSessionIntroductionActivity's session types, the ForYou and Star fragments, and the ProgramsAdapter, NextEpsAdapter and PlaylistNextEpsVideosAdapter lock and terms checks.

The clearest sign of trouble is in RegisterUserThirdPartActivity. Its own comment admits that the destination depends on the plan in user_2 and not on the user stored just above. So the code that saves the registered user writes one field, while the routing and all these screens read another. Unless something probably copies one into the other at the right moments, the CLUBE_MAE_ESTAR branch can miss a user who just signed up with that plan. For the same reason the questionnaires can prefill from an outdated snapshot, and the lock overlays can reflect the wrong plan.

I could keep both fields and sync them on every write. But that spreads a second source of truth and depends on every writer remembering the sync. The better fix is to point every reader at the single user field that the app already stores into. Then the user_2 declaration on the application class probably goes away, and I still need to check it for any remaining writers that should now target user. That is a mechanical rename at each read site. I will keep the exact null-safe chains, so no behavior changes beyond which object is read. I will also update the comments that name user_2: the class header here, the registration routing note, and the well-being setInfo note.

The null handling has to stay exactly as it is. A null application or user still makes the genre and age-range whens fall to position 0 and leaves every checkbox unchecked, because only an explicit true checks a box. The -1 sentinel on years_range_min and years_range_max still clears only a "-" placeholder. Empty or null strings other than genre still leave spinners where they are. ForYouFragment and NextEpsAdapter return on a null user before using !!, and StarFragment returns through an elvis. None of that changes, since only the receiver differs. The existing quirks in this file also stay as they are. One is the spaces kept on minAgeText and maxAgeText after splitting "18 - 24". Another is "Trabalho Informal" mapping to position 9 even though it is listed first.

Beyond the files I am touching, I need a project-wide search for user_2. That covers other activities, any place that assigns it after login or a profile fetch, and the application class. It would be easy to leave one reader on a field that no longer gets updated, or a writer that no longer compiles. Any code that updates the user after a questionnaire submit should write to user, so that reopening the screen shows what was just saved.

For tests, the point to fix is that screens reflect the stored user. After setting the application's user with, say, genre "FEMININO", years_range_min 18 and instagram_favorite true, the profile setInfo should select position 1 on the gender and age spinners and check cbInsta. A null user should leave the checkboxes unchecked. Registration with a stored user whose plan type is CLUBE_MAE_ESTAR should take that branch. The program adapter should route to the physical-activity terms only when response_terms_physical_activity on that same user is false.